In the order detail list adapter, the item row's price and quantity fields refer to each other's views. The screen currently shows the right text, but only because the view lookup and the setText calls are both crossed, so the mix-ups cancel out. That makes the code misleading, and anyone who fixes only one of the two places will put the price where the quantity belongs. Each field should refer to the view its name describes, and the displayed text should stay the same.

In the ViewHolder, tv_quantity is looked up with R.id.orderdetaillist_itemview_tv_price, and tv_price with R.id.orderdetaillist_itemview_tv_quantity. In getView, tv_quantity gets "¥" plus the price and tv_price gets "数量：" plus the quantity. Following the actual views, the price view receives the price and the quantity view receives the quantity. So the rendered row is already correct, and the problem is only that the names say the opposite of what the fields hold.

I am correcting both places together: bind tv_price to the price id and tv_quantity to the quantity id, then have tv_price show the "¥" price text and tv_quantity show the "数量：" quantity text. Swapping only the findViewById calls, or only the setText calls, would break the display, so the two changes have to go in as a pair. I am also reordering the field declarations so tv_price comes before tv_quantity. That matches the order of the lookups and has no effect at runtime. tv_name, tv_sn, tv_totalprice and btn_comment, and the isComplete visibility rule for the comment button, stay as they are.

No other file needs to change, because the view ids and layout are untouched. A test, or a quick manual check, should confirm that a row still shows the "¥" price in the price view and "数量：" with the quantity in the quantity view, exactly as before. That pins down that this is a pure renaming with no visible effect.